Issue 7 (VeltaRo shipments) cannot run on the local setup. At startup only the ship price table is registered, so the shipment screens and the functions they call find no data source for product heads, styles, quantities, shipping, ship styles and quantities, price terms or units. Every table they use should be available.

At startup the code walks a TABLES array. Each entry names a JNDI name, a table, its primary key column(s), and "auto" when the key comes from SEQ_<table>. For now it holds only ship_price_tbl. The shipment feature for issue 7 reads and writes many more tables. The new stored functions query QTY, SHIP_QTY, SHIP_STYLE and SHIP_PRICE directly, and the screens probably also touch PROD_HEAD, STYLE, SHIPPING, SHIP_EXT, SHIP_SC, PRICE_TERM and UNIT. So each of these needs an entry.

The main judgement is which tables take "auto". Tables with surrogate keys (STY_SEQ, QTY_SEQ, the various _PK columns) take their key from a sequence. PROD_HEAD, SHIPPING (SHIP_NO), PRICE_TERM (PRC_TRM) and UNIT carry keys the user supplies, so they get null. I still need to check that schema.sql declares a SEQ_ for every table marked auto, and that the key column names match the schema. The mixed-case "QTY_tbl" entry is unclear and must match the JNDI name the code looks up. A test should start the application and confirm that an insert into each auto table gets a sequence key.